Column and row setups across the Compose screens each store the alignment constant in a single-use local (such as `centerHorizontally`) just before passing it to the measure-policy call. That is clutter with no purpose. The alignment should be passed inline so these layout blocks read more directly, with no change in behaviour.

In this file, the header column's measure policy comes from `ColumnPolicies.columnPolicy(Arrangements.TOP, centerHorizontally, composer, 54)`. `centerHorizontally` is a `Horizontal` local that holds `AlignmentVertical.CENTER_HORIZONTALLY` and is used only in that call. The same shape appears in the other screens, with `Horizontal` locals for columns and `Vertical` locals for rows such as `centerVertically`. I am folding each of these into the call site. The constant is a static field, so reading it inline evaluates the same value, now after `Arrangements.TOP` rather than before it. The `54` and `48` flag arguments and the surrounding node sequence stay as they are.

I thought about keeping the locals for readability, but the constant's name already says everything the local's name does. With the locals gone, the `Horizontal` and `Vertical` imports are probably unused in some files and need a check. No new test is needed. Existing UI or screenshot tests should still show the same centered layouts.